The browse test checks that a shop page left before its answers arrive gets nothing after being destroyed. It cannot promise the page is destroyed before those answers come back, so it can pass without testing this. The test base needs a way to hold requests back until the test lets them go.

Right now FarmTestCase only offers offline: it swaps OkGo's private static client field, through reflection, for a client whose interceptor throws IOException("offline"). It runs the step, then puts the original client back in a finally block. That only simulates a dead network. The BrowseTest case destroys ShopPageActivity and then polls the dispatcher until it is empty. The real calls may already be done before destroy runs, so the test is not sure to check a late answer.

I'll turn the swap itself into a general method that takes any Interceptor. Then offline becomes a thin wrapper that passes the throwing interceptor, and it behaves the same as before. Writing a second reflection helper would duplicate the field handling and the restore logic.

BrowseTest can then pass an interceptor that blocks on a Semaphore until the page is destroyed and releases two permits, one per answer. It then waits only on runningCallsCount before idling the main looper. The restore in finally must still run if the step throws.